The result dialog in the flow screen reads the analyzer's outcome through a raw field and treats it as a plain result record. The import outcome now carries its own state, including an error. The dialog should observe that state so failures and warnings show correctly.

Right now the composable takes analyzer.result directly as a ValueFlow, collects it with FlowStateKt.collectState, and casts the collected value to ResultInfo before deciding whether to show the result dialog. Elsewhere the import path is being reworked. The content lambda now renders a MacroImportState and shows its error text. ImportWarning now exposes code, flowName, flowId and itemId. The dispatcher calls scheduleRefresh(text) on the analyzer. Once those land, a ResultInfo cast here no longer matches what the flow emits, and reading the field bypasses whatever accessor the analyzer exposes.

I'll read the flow through analyzer.getState() and cast the collected value to MacroImportState. The null check stays as it is, so the dialog still appears only while a state is held. Where this value is passed on, it probably needs to line up with the content lambda's fifth argument, which needs a look. A test should check that no dialog shows while the state is null, and that an error state shows its error text.